On the order detail screen, the history rows for publish, receive, sign and finish dates hide when their date is empty, but they never come back. If the order is refreshed later and one of those dates is now set, the row stays hidden, so users miss status history that exists. Every date row should follow the current data on each refresh, as the pickup row already does.

In the method that binds order data, each of ll_fabu_date, ll_jiedan_date, ll_qianshou_date and ll_wancheng_date is set to GONE when its date is empty and is otherwise left alone. The receive row also hides its divider, jiedan_line. Because nothing ever sets these views back to VISIBLE, a row hidden during one bind stays hidden on every later bind, even once the date arrives. The comment above them describes this sticky behaviour. The pickup row, ll_quhuo_date, is the exception: it sets both states, so it tracks every refresh.

The fix is to follow the pickup pattern and give each of the four checks an else branch that sets the row to VISIBLE. For the receive row, the else branch must also show jiedan_line, so the divider stays in step with its row. I could instead reset everything to VISIBLE before the checks, but a plain if/else per row matches the existing pickup code and keeps each decision in one place. I also need to update both comments so they no longer describe the old sticky behaviour or call the pickup row an exception. A test should bind an order with empty dates, then rebind it with those dates filled in, and check that each row, and the receive divider, ends up visible.